The Nova Wi‑Fi settings screen no longer matches the base activity class it extends. It still overrides the old data-setup hook that took a Bundle and calls the old navigation helper. The screen should compile and work against the current base API, and still open the SSID screen.

NovaWifiActivity extends BaseCompatActivity. It overrides initData(Bundle arg0), and when a picture type is chosen it builds an Intent carrying the "arg_key_nova_setting_picture" extra and passes it to launchActivityWithIntent to open NovaSSIDActivity. NovaSSIDActivity is moving to the same reshaped base API. There it becomes initView(Bundle savedInstanceState) plus a parameterless initData(). So this class has to follow, or its @Override no longer matches a base method. I'm switching the override to initData() with no argument. Its body never uses arg0, so nothing is lost. I'm also switching the navigation call to startActivity(Class, Intent), which I take to be the base's navigation helper now. I should still check that BaseCompatActivity really exposes that overload.

The extra key must stay exactly the same, because NovaSSIDActivity reads it during setup. I leave the Wi‑Fi config fetch in initData alone. A quick check should confirm that tapping a picture type still opens the SSID screen with the right type.